The two cases of `TileRowItem` are named `Product` and `SeeMore`. At call sites these bare names read like domain models rather than row entries, and they are easy to confuse with other product or see-more types. The cases should have names that clearly mark them as row items.

`TileRowItem` is a sealed, parcelable view state with two cases. `Product` wraps a `ProductTileItem` and takes its token from that tile. `SeeMore` wraps a `CarouselTile.SeeMoreTile` and uses its own class name as the token. The plain names `Product` and `SeeMore` probably collide with, or are confused with, other product and see-more types wherever they are imported or matched. So I am renaming them to `ProductItem` and `SeeMoreItem`, which fits the `Item` suffix used by `ProductTileItem`. I considered a typealias or nested-import workaround instead, but that keeps the misleading names, so a straight rename is clearer. I also update the KDoc so it refers to the new names.

One side effect: the `SeeMoreItem` token comes from `SeeMoreItem::class.java.name`, so the token string itself changes. Anything that stores or compares that value, or restores saved state containing the old parcelable class name, still needs a look. Every `when` branch, constructor call and import across the project has to be renamed too. Tests should check that a `ProductItem` shares its wrapped tile's token and that the `SeeMoreItem` token equals its class name.